The API generator code refers to its code-model and dependency-injection types by unclear single-letter names such as u and @a, under packages like com.sun.a and javax.a. It is hard to read and probably won't build against the published libraries. It should use the real, readable type and annotation names, with generator behaviour unchanged.

GeneratedApiResource has three collaborators, apiGenerator, methodGenerator and config, each marked with an annotation imported as javax.a.a. In execute it stores the class returned by apiGenerator.generate in a variable of type u from com.sun.a, then passes it to methodGenerator.generate together with the schema and the JApi. Those names say nothing, and they need to line up with the readable names now used across the apigen package. JApiGenerator and JMethodGenerator are moving to com.sun.codemodel types, so the local variable becomes JDefinedClass. For the fields I'll use javax.inject.Inject. That keeps the standard injection namespace this file already imports from, and JApiGenerator is taking Singleton from javax.inject too. I won't switch to Guice's own Inject, which some sibling classes import. Guice probably honours both anyway.

This rename only holds if apiGenerator.generate really returns JDefinedClass and methodGenerator.generate accepts one. I still need to check both signatures, and any other generator that mentions u. Nothing in the logic changes, including PATH_PATTERN. So the test is that the module compiles, the injector still fills all three fields, and the generated classes come out the same as before for a sample resource.